GameCanvas has a public field named soundSelection, but it has nothing to do with sound. It holds the choice between quick play and tournament on the choose-mode screen. ShootingCanvas reads it to decide the panel background, the number of shots, and the round length. The test harness also reads and sets it. Anyone reading the code is misled into thinking it is an audio toggle. The field should carry a name that says it is the play-type choice. Behaviour must stay exactly the same.

Today soundSelection is 0 or 1. In the mode-selection paint code, case 0 is commented "Quick play", and a switch on it picks which option is drawn on top, while a second switch on it picks which label uses scoreFont versus labelFont. In key handling, case 1016 sets it from 1 back to 0, and the downward branch sets it from 0 to 1. So it is plainly the quick-play/tournament selector, and the name is just wrong.

I'll rename it to playTypeSelection. That name pairs with the existing modeSelection and describes the value without tying it to either of the two options. I'm keeping it as a public int with the same 0/1 meaning. Turning it into a boolean or adding constants would touch every switch in ShootingCanvas and risk changing behaviour. This is meant to be a pure rename.

Because the field is public, every outside reader has to change in the same step or the build breaks. That covers the many switches in ShootingCanvas, the Phone helper that sets it before forcing screenState 1017, and the assertion in GameTest. I'll also grep for any remaining soundSelection references, including in comments or other canvases, so no stale name survives. The existing GameTest check already pins the behaviour: after pressing 8, 2, 5 the selection is 0 and screenState is 1017. That test only needs the new name and should keep passing unchanged.